The bill screen's customer-picker helper is named showSelecteCustomerPop, which is a misspelling. The same typo appears in a sibling bill activity, and related screens misspell "result" and "status" in identifiers. These should be corrected so the code reads cleanly and searches for the right words find it.

In NewBillActivity, the customer-list response handler checks result.getArray("List"). If there is more than one entry, it calls showSelecteCustomerPop. If there is exactly one, it stores that CustomerId and calls getCurrentMonthCommission. The private method creates a SelectCustomerPop only when pop is null and then reuses it. The misspelled name is the only problem. I am renaming the method to showSelectCustomerPop and updating its single caller. Nothing else changes: not the branching on list length, not the reuse of the pop.

Bill_MainActivity has the same misspelled method with an empty body, so I rename it there too and leave its body as it is. The same kind of cleanup covers checkResule in OrderListActivity and the eventStatue names in MarkingEventActivity. These are private members and locals, so the compiler will catch any reference I miss. Still, a project-wide search for the old spellings is worth doing, including reflection strings and layout onClick attributes. No behaviour changes, so a successful build plus the existing customer-selection flow is enough of a check.